The section feed analytics still lean on a helper from `q3.ViewFinder` just to wrap a single string in a list. That name is being reused for the items the category screen opens, so the analytics should stop depending on it. Card and card-position events must report exactly as before: the click category and any article group name go out as one-element lists, and a null group name goes out as an empty list.

In `SectionFeedAnalytics`, three places need a one-element list. `reportCardPosition` sets `clickCategories` from the raw category string. Both card-reporting paths set `articleGroupNames` from the group name when it is not null, and use `emptyList<String>()` otherwise. All of these calls go through `ViewFinder.singletonListOf`, imported from `q3`. Elsewhere, `q3.ViewFinder` is becoming an abstract base type for category navigation items, and other classes now import `ViewFinder` from `viewutils`. So this file's import would either point at the wrong type or break. It only needs a single-element list, so the standard Kotlin `listOf` covers it with no cross-package helper. I still need to check whether the old helper returned a mutable list that someone later mutates. Probably nothing does, since these fields are just handed to `trackCustomAction`.

I considered `listOfNotNull(articleGroupNames)`, which would fold the null check into one call. I'm keeping the explicit if-expression instead, because the comment there documents the null rule and the intent stays obvious. What must not happen is a list holding a single null. Any other callers of `singletonListOf` need a look as well. A test should check three cases: a null group name yields an empty `articleGroupNames`, a non-null one yields exactly that one element, and `clickCategories` in `reportCardPosition` is a one-element list of the passed category.